The app's shared helper class goes by an unclear name, `d.h.b.f_2`, and its members have names like `G`, `o_2`, `M0`, `p1`, `c1`, `j1`, `a0` and `H0`. Callers are hard to read and review because nothing tells you what each call does. The helper and its members should have descriptive names. Behaviour must not change anywhere.

Today `CheckInLocationActivity` uses the helper `f_2` in two ways. It sets the list's divider height with `f_2.G(this, 8.0F)`, which converts density-independent units to pixels. Inside its location listener it reads and writes the static field `f_2.o_2`, which holds the last known best fix. Other screens and jobs call the same helper for event-bus register and unregister, showing content versus progress, visibility, role lookup and posting events. The same opaque names appear there too. I am moving the helper to `common.util.helper.AppUtils` and giving each member a meaningful name: `dpToPx`, `lastLocation`, `register`, `unregister`, `showContent`, `setVisible`, `getRoleType` and `postEvent`. A local alias or wrapper in each file would keep the old names alive, so I am not doing that.

Behaviour stays identical. In the listener, `lastLocation` must still be read before `isBetterLocation` can replace it, so the distance check still compares the new fix against the earlier one. Every importer has to switch over, including comments that quote the old calls, such as the ones in `DividerView` and `CheckInFragment`. Callers not yet updated still need a look. A build that compiles, together with a check that the location update keeps and compares fixes exactly as before, should pin this down.